The constant that holds the "text/html" MIME type for the issue-report email intent is named as if it were an HTTP type. The name is misleading to anyone reading the code. It should describe what the value really is, an HTML MIME type. Behaviour must not change.

IssueReportListener defines a private static constant HTTP_MIME_TYPE with the value "text/html". It uses that constant in intent.setType when it builds the ACTION_SEND intent for the issue-report email. The value is correct. The name is wrong: "text/html" is an HTML content type, not anything about HTTP, and a reader could easily misread its purpose. I will rename the constant to HTML_MIME_TYPE and leave the string unchanged. I am not switching to an inline literal, because the file already keeps its fixed strings, such as the log tag and file name, as named constants.

The constant is private, so the rename only touches the declaration and the setType call in this class. I will still search the project for any textual references, for example in comments. The intent type stays "text/html", so runtime behaviour is the same. A test, if one exists, should only confirm that the intent's type is still "text/html".